The picture page for a post has several small bugs. Loading pictures from the source fails: the loading state is replaced at once by a "数据加载失败" error, and retry is turned off, before the request has even been sent. A tap on the picture area often does not toggle the tip bar, because the tap tolerance is far too tight. Saved image file names use the wrong date field. The tip bar's hide animation can be delayed. Loading, tap toggling, file naming and hiding should all behave as expected.

In loadPicsFromSource, showLoading is followed straight away by showError("数据加载失败") and setRetryEnabled(false), and only after that does the SignedApiRequest for /news/getNewsPicListV2 start. So the user sees an error with no retry option before any answer comes back. Those two calls belong in a failure path. I remove them here and leave showLoading. I still need to check that the request's success and failure callbacks set the layout's final state themselves. That includes error handling and whether retry should be on.

In the touch handler, ACTION_UP compares the squared move dx*dx + dy*dy against ScreenUtils.dpToPx(20F) without squaring it. The existing comment says this: at 60 px, moves only up to about 7.7 px count as a tap. I store the slop in a local tapSlop and compare against tapSlop * tapSlop, so the real tolerance is 20dp. Another option is to take a square root of the distance, but squaring the threshold avoids sqrt and matches what the comment intends. A test should check that a move just under 20dp in px toggles the tip and a move just over it does not.

Two smaller fixes come with these. The date pattern "yyyy_MM_DD" uses DD, which is day-of-year in SimpleDateFormat, so it becomes dd for day-of-month. Seconds-level name collisions are still possible, as the comment notes. The hide animation on tipView gets setStartDelay(0). ViewPropertyAnimator keeps its start delay between calls, so a delay set by an earlier show could otherwise carry over to the hide.